The cart list has three faults. Building the cart adapter from a list of products and quantities does not produce rows for those products, so such a cart shows nothing of what it was given. A recycled row for an item with no picture still shows the previous item's image. And after tapping "+", the "−" control can stay disabled whenever the quantity update does not go through. Each row should show its own product and quantity, no stale image, and a usable "−".

The constructor of MyCartListAdapter takes products and pQuantity but never turns them into the products rows it binds. It only stores activity, pQuantity and stockIdAndCount, so rows depend on however products gets filled elsewhere. I will build the list in the constructor: one CartProduct per product, with its matching quantity, its productCategory and null for the last argument. I assume the two lists have the same length. A test should build an adapter from a single product with quantity 2 and check the row's title and quantity text.

In onBindViewHolder, bytes are decoded when present, otherwise the drawable id is used, and with neither the view is left alone, so RecyclerView recycling leaks old images. Rather than adding a final else, I will reset both the image drawable and the background resource before the branches. The reset covers whichever of the two the drawable-id path sets, probably the background. A test can bind a row with an image, rebind it to a line without one, and expect a null drawable. The increase listener re-enables textView_quantityDecrease only inside the inner block that updates totals and calls notifyDataSetChanged. I will move that call after the block so it runs on every path, and check after a "+" tap that "−" is enabled.